In the multiple image picker state, the click handler's parameter is called `id`, but it really holds an index into the image list. The name and its doc comment mislead anyone reading or calling it. They should say "index" so the code matches what callers pass. Behaviour must not change.

Today `onImageClick(id:Int)` toggles the value in `imagePickedList`. If the list already contains the value, the handler removes it. Otherwise it adds the value, unless the list size is already at or above `maxCount`. In that case the list stays the same and `pickHints` is set to "超过最大可选择数". The value is probably an index into the loaded images, not a MediaStore id. Calling it `id` invites confusion with the cursor's ID column, so I'm renaming the parameter to `index` and updating the KDoc to match. This is a pure rename, and the toggle logic and the max-count check stay exactly as they are.

Kotlin callers that use named arguments (`id =`) would break, so I still need to check the call sites. Those are probably in the picker composable. Positional calls are unaffected. Other files get similar cleanups at the same time, such as fixing a typo in a class name and using `Build.VERSION_CODES.Q` instead of the literal 29. A test should confirm that clicking twice toggles an entry off, and that an add at `maxCount` leaves the list unchanged and sets `pickHints`.